When the rank engine is released, the lock list, volume map and voice info listeners are cleared from whatever thread calls release. A rank tick may still be running on the rank thread at that moment and see the state disappear under it. Release should clear this state without overlapping a running tick.

Right now release first drops all pending messages with removeCallbacksAndMessages(null). It then winds down the handler thread and nulls mRankHandler, mRankHandlerThread and mIRankListener. Only after that does it call handleClearLockList, handleClearVolumeMap and handleClearVoiceInfoListeners directly on the caller's thread. Dropping pending messages does not stop a tick that is already running on the rank thread, so those clears can overlap it. My fix is to post MSG_MEMBER_CLEAR_LOCK_LIST, MSG_CLEAR_ALL_VOLUME_MAP_DATA and MSG_CLEAR_VOICE_INFO_LISTENER right after the purge. The rank thread then runs them one after another, after any tick in progress. Posting after the purge matters, because otherwise the purge would throw the clears away too. When there is no handler, no rank thread exists, so calling the clears directly is fine.

Two things still need a look. First, the thread shutdown that follows must let these queued messages run. A quitSafely-style shutdown does. A plain quit would probably drop them, and then the state would never be cleared. Second, the handler's message dispatch must map these three codes to the matching handle methods. A test should check that after release the lock list, volume map and listeners end up empty, both with and without a handler. It should also check that a clear never runs while a tick is running.